The gesture listener that turns taps and long presses on the tip list into item click callbacks calls RecyclerView through cryptic single-letter methods, a() and e(). It should use the support library's readable public API, so the code is clear and keeps working against the real library.

Right now TipGestureListener finds the view under the touch point with recyclerView.a(x, y). It gets that view's position with recyclerView.e(child). Both onLongPress and onSingleTapUp do this. They only call the listener when the child and clickListener are non-null, and onSingleTapUp always returns true. These short names are unclear and do not match the public RecyclerView API. Other files in the project are moving to the named support classes at the same time, such as Fragment, AppCompatActivity, OnScrollListener and addOnItemTouchListener. So I will swap in findChildViewUnder and getChildAdapterPosition, and the sibling ItemGestureListener gets the same treatment.

The behaviour has to stay the same. A tap between or past the items still finds no child and reports nothing. A null listener is still tolerated. The tap handler still returns true even when nothing was hit. getChildAdapterPosition can return NO_POSITION while the layout is pending. That is passed through as before, I expect, though the callers probably need a look. A test should check that tapping a row reports its adapter position and that tapping empty space reports nothing.